The two flags shared between `updateLocation` and the weather coroutine have a different, misleading name at every site, such as fetchFailed, hasNetworkCoordinates, forced, changed, fetchingFlag and preloadOnlyFlag. That makes the coordination between the two hard to follow. The names should say what each flag means, and behaviour must stay the same.

`loadCurrentLocation` creates two `BooleanHolder`s and passes them to both launched jobs. The first flag is set by `updateLocation` once `fetchLocation` returns coordinates. The weather coroutine reads it to decide whether it may skip the fetch and to avoid showing an error state. The second flag is set by the weather coroutine once it loads weather successfully, just before it renders it. `updateLocation` checks it so it does not overwrite what is already shown. None of the current names says this, so I will name them by meaning (location found, weather shown) at the call site, in the class fields, in the function parameters and in the comments.

`updateLocation` also casts the pair's elements through `Number` before calling `toDouble()`. The weather coroutine already destructures the same result straight into `lat` and `lon`, so the pair probably already holds doubles. I will destructure here too. The early return on a missing location has to stay before the flag is set.

A test should confirm two things:
- an unavailable location leaves the first flag false;
- when the second flag is already true, `updateLocation` does not apply its loaded weather.